The shell test suite has drifted. Every feature test keeps its own copy of the search bar and bottom bar texts. The detail back test reaches into Compose internals to get at a detail's back handler. The check that the theme reaches the system bars sits in the shell test even though the theme is a Settings concern. Nothing checks that MainActivity actually starts under the application the manifest declares, with injection done.

I want the shell test to cover the shell only: its start, the bars, navigation, the offline snackbar and screen views. Tests should go through the app as a user does, and shared fixtures should live in one place, so the suite stays readable and doesn't break when internals change.

ShellTest keeps its own private `searchBar` and `bottomBar` lists. ExploreTest keeps identical copies, and SearchTest keeps a copy of `bottomBar`. In ShellTest, `shell(texts)` trims the screen's texts down to those two bars. `startsOnExploreWithTheSearchBarAndTheBottomBar` only checks the bar texts and the `explore_route` route. It never confirms that the activity runs under the application from the manifest, so a test setup that quietly swapped the application would still pass. I will cast `app.activity.application` to `KinoshkaApplication` and assert its `isInjected` flag. That flag probably needs a look or a small addition in the application class. The assertion proves the start went through the real application and that injection ran before the first screen.

The back test has two halves. The first half is fine: search, open "The Lighthouse Keeper", press back, and land on Explore again. The second half calls `DetailNavigation.navigateToDetail` directly. It then digs the `DetailContent` out of the destination by casting to `ComposableLambdaImpl` and reading `.block`, and invokes `onBack`. That ties the test to a Compose runtime internal and to how the detail composable is wrapped, which is brittle and not something a user can do. I will drop that half and rename the test `backFromADetailReturnsToWhatWasUnderIt`, so the name matches what it still checks. The "else to Explore" case for a detail opened from a detail loses coverage here. If it matters, it should come back through a user path from a detail screen, not through lambda internals.

`theThemeInTheSettingsReachesTheSystemBars` builds the `AppComponent` by casting through `GeneratedApplication` and writes `Theme.DARK` straight into the token provider's data store. The behaviour it checks belongs with Settings. SettingsTest already has `aThemeChosenInItsDialogIsShownAndApplied`, which drives the theme through the dialog. So I will move the starting check there: before tapping "Light", assert that `APPEARANCE_LIGHT_STATUS_BARS` is set on the window's insets controller. The shell test then loses its imports of `AppComponent`, `GeneratedApplication`, `Theme`, `runBlocking` and the window inset constants.

To remove the duplicate bar lists, I will put `searchBar` and `bottomBar` as top-level values in the shared helper file in the `features` package, next to `AppUnderTest.component`, `storeItem` and `storeList`. ShellTest sits one package up, so it imports them from `com.app.movie.kinoshka.features`. ExploreTest and SearchTest drop their private copies. I will also add a small `io { }` helper wrapping `runBlocking(Dispatchers.IO, block)`, since Room refuses main-thread queries and the same pattern repeats. `storeItem` and `storeList` switch to it, and SearchTest's `searching` uses `io` with `app.component` instead of casting the application itself.

Elsewhere in the same sweep, SettingsTest drops its view-model-level tests in favour of screen-driven ones and gains an `openTab` shortcut. FirstViewModelsTest drops the cases the screen tests already cover. I need to check that `openTab` exists on `AppUnderTest` with the tab and marker arguments SettingsTest passes.

What the tests should pin down is the following. The app starts under the manifest's application with injection done, and shows exactly the search bar then the bottom bar on `explore_route`. Back from a detail reached through search lands on Explore with the same bars. The light status bar appearance holds before a theme is chosen in Settings. The screen-view sequence stays "Explore", "Recent Search", "Search".